When a student opens a summary report and loading it fails for any reason, such as a server error or a reply that cannot be read, the app treats it as an expired session. It signs the student out, or else leaves the loading state stuck. Only a real 401 should sign the student out. Other failures should just end the waiting.

In the summary detail fragment, `onFailure` always sends message 404 to the handler. In the sibling list fragment, 404 is the expired-token case: that handler clears both tokens, broadcasts "logout" and closes the activity. This handler probably does the same, which I should confirm. So a 500 or a network error logs the student out. Separately, when parsing inside `onSuccess` throws, the catch block only prints the stack trace and sends nothing. The loading dialog then probably never dismisses.

I'll mirror the list fragment. Failures map to 404 only when `statusCode == 401`, and to 400 otherwise. The parse catch also sends 400. I still need to check that this handler's 400 case dismisses the loading dialog and does not sign the student out. A test should fail the report request with a server error, tap a row, and assert the activity isn't finishing and the student is still signed in.